The adapter, the detail screen, the async loader and the options-file helper carry leftover noise. There are explicit casts on findViewById results that the compiler can already infer, temporary variables that are only returned or passed straight on, and String.valueOf wrapped around a value that is already a String. This is a cleanup request. Behaviour should stay exactly as it is, and the lint warnings and clutter should go away.

In GridAdapter's ItemViewHolder, title, imageView, surfaceView and lnrr are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the target field's type already fixes the return type, and the casts are redundant. Further down, yourSelectedImage is only an alias for output that is used just to call createScaledBitmap. Passing output directly gives the same scaled bitmap. I keep b2.recycle() and the setImageBitmap call as they are. The same patterns show up elsewhere, so I clean them all in one pass. DetailActivity has a cast on glSurfaceView and stream-to-bitmap locals in two methods. There, assigning this.bmp from a shadowing local becomes a direct assignment to the field. AsyncImageLoader holds an image local that is only returned. Const wraps out in String.valueOf.

I am probably relying on out being a String in Const; it is set to "", which suggests so, but I check its declaration. If it were null, String.valueOf would produce "null", so I confirm it never is. The exception paths in DetailActivity do not change. When getInputStream throws, bmp is still left unassigned. There is no new behaviour, so the existing tests and a quick manual run of the grid and detail screens should be enough.